The Xiaomi channel code borrows its loading-progress helper from the 360 channel's package, so it depends on another channel's internals and cannot be built or shipped without that channel's code. It should take the progress helper from the shared gosdk utilities, like its other helpers.

Right now this class imports ProgressUtil from cn.welleno.sdk.multisdk._360.common, and so does at least one other class that does HTTP work. Its other helpers, ResUtil, SPUtil and Utils, already come from cn.welleno.sdk.gosdk.util. That is the cause of the problem: Xiaomi has a cross-channel dependency on the 360 package. If the 360 code is dropped from a build, or its helper changes, the Xiaomi integration breaks. It is probably just a copy-paste leftover.

The fix is to make ProgressUtil available in cn.welleno.sdk.gosdk.util and repoint every caller's import there. I won't copy the class into the Xiaomi package, because that just duplicates it again. The shared version has to keep the same method signatures the callers use now, so only the imports change. I still need to check whether the 360 channel keeps its own copy or should use the shared one too. A build of the Xiaomi module without the 360 sources should compile, and the progress dialog should still show and dismiss around the user-info and HTTP calls.